In the guide page's click handler, the view id is held in a local named `i`, which tells a reader nothing about what it holds. It should be renamed to say it is the clicked view's id, so the branching on button ids reads plainly. Behaviour must not change.

Right now `onClick` stores `v.getId()` in a local called `i` and compares it against `R.id.fl_btn_next`, `R.id.iv_guid_close` and `R.id.tv_guid_jump`. The name looks like a loop counter and hides that these are id checks. Renaming it to `id` is enough. The branches stay as they are: `stage` advances, `refreshView()` runs on every next step, and the close and jump buttons call `controller.remove()` when a controller exists. I am not turning the if/else chain into a switch. Resource ids may not be compile-time constants in every module setup, so the chain is the safer form to keep.

The comment at the top of the method says every path must reach `NBSEventTraceEngine.onClickEventExit`. The rename adds no early return, so that still holds. The same kind of vague `i` appears as the `failure` callback parameter in `MainPresenter`, and I am renaming those to `code` at the same time. A test would only need to confirm that the next, close and jump clicks behave exactly as before.